The FTP login screen tests don't check what happens when the user enters a host and password but leaves the port field empty. That path should give the user a clear port error, not an attempted connection or a generic failure. The tests should pin this down. The saved-server test should also use a loopback address instead of an arbitrary private-network host.

Right now the connect test covers only a few failure cases before the real connection attempt: it checks for the "Enter the host name." toast when no host is given, and for "Could not connect to the FTP server." when the password is wrong. There is no coverage for an empty port. I want to fill in host 127.0.0.1 with a blank port and a password, press ButtonConnect, and assert that the latest toast equals the activity's server_port_error string. I resolve it through mActivity.getString rather than hard-coding the text, so the test follows the resource if the wording changes. I put the case between the host check and the wrong-password check so the validations are tested in the order a user meets them. The activity probably needs to reject the empty port before trying to connect, and that still needs a look.

The storeSelectAndDeleteASavedServer test stores the host 10.0.0.9. I'm switching it to 127.0.0.2 and updating the matching etHostName assertion, so that if the test ever causes a lookup or connection it stays on the local machine. The port 2121 and the alias stay the same.